The chat dialog list row no longer builds against the project's current dependencies and shared helpers. The shape view library now lives under a different package. The dialog and message support check is now a function rather than a property. The avatar corner-radius helper has changed its calling form. The row should compile again and behave exactly as before. That means the same "not supported" subtitle rules and the same rounded avatar for provider and non-provider businesses, so the chat screens keep working.

The view holder imports `RoundRectView` from `com.github.florent37.shapeofview.shapes`, but the library is now referenced as `io.github.florent37.shapeofview.shapes`. The other chat holders are moving the same way. It also reads `dialog.isSupported` and `dialog.lMsg?.isSupported` as properties. The sent-message holder now calls `isSendingFailed()` as a function, so I'm assuming the models expose these as methods now. Finally, it calls a free `updateRadius(view, isProv = ...)`. Elsewhere, helpers like `changeDimen` are moving to receiver-style calls, so I'll call `updateRadius` on the `RoundRectView` itself. The boolean parameter is now named `useDimen`, and I still need to check that helper's signature.

This is a straight port, so the semantics must not drift. `bindNotSupported` should still return early for supported dialogs. The `!= true` comparison on `lMsg?.isSupported()` has to stay, so that a null last message or a null result still counts as unsupported and overwrites the subtitle. The radius argument keeps `dialog.secondBusiness?.isProv != false`. That means a missing second business or a null `isProv` still takes the `useDimen` branch, and only an explicit false does not. A row-level test should cover three things. First, the subtitle switches to the not-supported string when `lMsg` is null or unsupported, but not when it is supported. Second, `bindNotSupported` leaves supported dialogs alone. Third, the avatar radius is the same for `isProv` set to true and null, and differs for false.